The About screen's code is hard to follow because its names say the wrong thing. The field holding the developer's circular picture is called `devUrl`. The string holding the image address is called `bitmap`. Other names are bare letters or numbered leftovers: `b`, `myref`, `snap2`, `u2`, `linearLayoutManager3`. The toast duration is a bare `0`. Anyone reading the screen has to guess what each thing is, which makes it easy to get wrong later. The names and the duration should say what they mean. What users see must stay exactly the same.

The screen does several things at once. It reads an optional "msg" extra from the intent, falling back to a default contact text. It resets the "forum" flag in the "policy_accept" preferences and shows a success toast. From the "notifications" preferences it loads the developer image URL stored under "developerUrl" into a circular image view with Picasso, falling back to R.drawable.image on error. It also fills a RecyclerView with TeamMember entries read from a DataSnapshot, shuffling each member's users. The logic is fine. The names are what mislead.

The clearest problem is the image. The view field is named `devUrl`, yet it is an image view. The local `bitmap` is actually a URL string. Someone reading `load(bitmap).into(devUrl)` would reasonably think the types were swapped. I'll rename the field to `devImage` and the string to `developerImageUrl`. The preference key "developerUrl" and the layout id R.id.developerUrl stay as they are, because other parts of the app depend on them. Only the Java identifiers change. Likewise `b` becomes `extras` and `myref` becomes `notificationPrefs`, which matches the preference file it reads. `linearLayoutManager3` loses its stray number, since there is only one layout manager here.

In the team loop, the current code creates a `new TeamMember()` and immediately overwrites it with `snap2.getValue(TeamMember.class)`. That allocation is pointless and suggests a default object matters when it doesn't. I'll declare the member straight from `child.getValue(...)` and call the loop variables `child` and `member`. The shuffle and the add to the list stay unchanged. The surrounding try still wraps the loop, so whatever happens when a child fails to map is handled exactly as before. I'm not changing that behavior in this pass.

For the toast, the third argument to `ToastHelper.success` is a duration passed as the literal `0`. `Toast.LENGTH_SHORT` has that same value, so naming the constant documents intent without changing how long the toast shows. The same cleanup is happening in the grade predictor and grade adapter, so this keeps the project consistent. I need to check that `android.widget.Toast` is imported in this activity; if it isn't, I add the import.

I considered going further, for example pulling the duplicated default message string into one constant or restructuring the extras check. But the goal here is naming only, and the null handling for the "msg" extra already behaves as the comment describes. With no extras, or no "msg" key, the default text is kept. I'll leave that flow alone so the change stays easy to review. The `devImage` field is referenced elsewhere in the class, probably in the click handling, and I'll search for every use so none still points at the old name.

Since nothing observable should change, a check should pin down the existing behavior. The toast still appears short with the intent's message, or with the default when "msg" is missing. The "forum" flag still ends up false. The image still loads from the "developerUrl" preference and shows R.drawable.image on failure. The team list still fills when the snapshot has members and stays blank when it has none. A build that compiles cleanly after the renames is the main guard against a missed reference.